Broadcast action codes are raw integers scattered across senders and receivers: 1001 for user updates, 2001 for item updates, 6002 for upload progress, 8001 for sticker downloads. A mistyped number fails silently. These codes should be defined once and shared, so senders and receivers cannot drift apart.

DateFragment's broadcast receiver switches on the "action" extra and handles the literal 1001 by refreshing the title for birthday and anniversary items. That 1001 has to match what the User classes and Romeo put into the "com.mivefen.juliet.user_updates" intent. Nothing ties the two ends together except the engineer remembering the number. The same holds for 2001, 6002 and 8001 elsewhere.

I'm replacing each literal with a named constant on JulietConfig in the core package, and importing it where needed. The values must stay compile-time constants (static final ints) or the switch cases won't compile. Senders and receivers must both change, so every 1001, 2001, 6002 and 8001 site needs a look, including the second User class, VideoUploadIntentService and JulietUtilities. The integer values stay the same, so behaviour shouldn't change. A test can check that a user-updated broadcast still triggers the DateFragment title refresh.